The real-time view screen misbehaves in a few edge cases. Calling play while it should do nothing (finishing, in the background, already playing, no LibVLC, or no stream URL yet) still rebuilds the player. A capture-video reply that ends a short recording early leaves its 10 s timer running. An unsupported-device reply can crash when no media player exists. Each of these should be handled cleanly.

Right now `play()` calls `initPlayer()` before its guard. So even when the guard fails (finishing, not `isAtFront`, `mPlaying` already true, `mLibVLC` null, or `mMediaUrl` empty), the player objects are set up again, which can probably disturb a stream that is already running. I'm moving the call inside the guard, right after `mPlaying = true`, so setup only happens on the path that actually starts playback. That also keeps the existing "set the flag first" protection against overlapping calls. I'd rather not add a separate check inside `initPlayer()`, because the guard already says exactly when play is allowed.

In the capture-video reply handler, `isShortRec` is cleared but `mShortRecTimer` keeps going, so the 10 s timer can fire later and act on a recording that is already over. I'll cancel it there, with a null check, since the timer may never have been created.

The "非法设备" branch calls `mediaPlayer.stop()` without a check. If the reply arrives before playback ever started, `mediaPlayer` can be null, so I'll guard that call too.

Tests should cover these cases:
- `play()` under each blocked condition leaves the player untouched.
- An early capture reply stops the timer callback from running.
- A one-line reply with no player still shows the toast and finishes without a crash.